The Gwt list wrapper classes declare a type parameter T bounded by IGwtData and IGwtDataBeanery, but the bound adds nothing and makes the classes harder to use. Callers should be able to name these classes with any type argument, consistently across all generated list wrappers.

Today GwtTriggerReport2OperatorType2PersonCategoryWhitelists declares T extends IGwtData & IGwtDataBeanery, yet the field is typed by the concrete element interface, IGwtTriggerReport2OperatorType2PersonCategoryWhitelist. Probably T is never used in the class body. The real type guarantee comes from setAll copying entries into GwtTriggerReport2OperatorType2PersonCategoryWhitelist instances, which the casts in createAutoBean and setValuesFromOtherObjects depend on. So the bound only burdens callers, who have to supply or satisfy a type argument that does nothing. I am dropping the bound and leaving a bare T instead of removing the parameter. Removing it would break every place that writes the class with a type argument. An unbounded T keeps those places compiling.

The same pattern appears in many sibling wrappers, such as GwtTerminals, GwtTexts, GwtBookingsExt and GwtOrderItems, so I am changing them together for consistency. I still need to check that no method body relies on T's bound, and that the imports of IGwtData or IGwtDataBeanery are still used or get removed. A compile of the module is the main check. A test could create a wrapper with an unrelated type argument and confirm that setAll and createAutoBean still behave as before.